On the order confirmation screen, picking a free-delivery coupon for an order whose delivery is already free should change nothing about what the customer pays. We want the coupon row to read "免配送费", the total to stay at the goods price (two items at ￥28.00 should show ￥56.00), and the amount handed to the payment screen to be that same 56. This case should be covered by a test so that the coupon's face value is never subtracted from the goods price and the shown total and the charged amount always agree.

The confirm-order tests already open ConfirmOrderActivity with cart lines, wait for asynchronous loading, and check what the next started activity receives through a small helper, shadowOfNext. That helper calls org.robolectric.Shadows.shadowOf by its full name. No test covers the coupon path. Tapping rl_coupon starts CouponActivity for a result, and the result comes back as a CouponInfo under "coupon" plus a "couponCheck" list of CouponCheck. A coupon with cate_id -1 probably means free delivery. If delivery is already free, a careless calculation could take its price, "5", off the goods total.

I don't want to drive the real CouponActivity and its list from the test. Instead I build the CouponInfo myself (coupon_id 3, the test UID, cate_id -1, price "5") and hand it back with Robolectric's receiveResult, using the intent the activity actually started for CouponActivity. That needs shadowOf, so I add a static import of Shadows.shadowOf. The helper can then use the short form too, which keeps the file consistent. Other test classes use the same static import.

Timing is the main edge case. The total and the receiver address load asynchronously. If the coupon result arrives before the address and delivery state are known, the test could pass or fail for the wrong reason. So I wait until tv_total reads "￥56.00" and tv_receiver is non-empty before tapping the coupon row. Logging in with 101 probably puts the user where delivery is free, which is the state this test needs. That is worth confirming against the test base's setup. Whether the app's total or submit code also needs adjusting depends on what the new test reveals.

The test should check three things. First, tv_use reads "免配送费" after the coupon returns, so the coupon was recognised as a delivery coupon. Second, tv_total still reads "￥56.00". Third, after tapping ll_submit and waiting for the next activity, PayActivity receives an order_price float of 56, within a small tolerance. The last check matters on its own, because the displayed total and the price sent to payment may be worked out in different places, and only the latter is what the customer is charged.